In the 2x2 grid widget configuration, a user who picks pure opaque white as one of the three custom colours doesn't get it back. Stored white equals -1, which the colour loaders treat as "nothing saved", so colour 1 falls back to black, colour 2 to white, and colour 3 to the blue default. White chosen for the first or third colour is therefore lost. Separately, the group-listing code leaves database cursors open. Saved colours, white included, should round-trip exactly, and cursors should be released.

The three loaders, loadCustomColor1 through loadCustomColor3, read an int with a default of -1 and return it only when the value is not -1. Otherwise they return Color.BLACK, Color.WHITE, or the parsed "#0099CC". Color ints are packed ARGB, so opaque white is 0xFFFFFFFF, which is exactly -1. The sentinel therefore collides with a real colour the user can pick. The method comment even spells this out as intended behaviour. For colour 2 the fallback happens to be white, so nothing visible breaks there, but colours 1 and 3 silently revert to black and blue.

I could pick a different sentinel, but every int is a valid ARGB value, so any sentinel collides with something. The honest test is whether the key exists, so I'll use prefs.contains on the same key and return the stored value whenever it is present. The getInt default then only matters when the key is missing, and in that case we return the fallback anyway. The comment needs rewriting so it no longer claims callers never see -1. Callers of these loaders may have relied on that, so anything that compares a loaded colour against -1 probably deserves a look. Tests should show that a stored -1 comes back as -1 for each of the three keys, that a missing key gives each default, and that an ordinary stored colour passes through unchanged.

While in this file: the loop over groups opens a per-group cursor and never closes it, and the outer cur1 isn't closed either. I'll close the inner cursor after its checks, guarding against null, and close cur1 once the count has been appended. cur1.getCount() has to be read before the close, which that ordering does.